The weak data holder's lookup method is called `get2`. The name is unclear, and the "2" hints at an older version that does not exist. Give the lookup a plain, conventional name so callers such as the vertical video screen and the tests read naturally. Lookup behaviour must not change.

WeakDataHolder keeps a map from string ids to WeakReference objects. `get2(id)` returns null for an id that was never stored. Otherwise it dereferences the reference, so it also returns null once the object has been collected. The "2" carries no meaning, so I'm renaming it to `get`. I'm not keeping a deprecated `get2` alias because that would only leave two names for one lookup. While I'm in there I'll drop the temporary `obj` variable and return `ref.get()` directly. I'll also update the comment on the cache field, which names the method.

Every caller has to move to the new name. VerticalVideoActivity reads "hisVideoUrlList" when channel is 1 and "videoUrlList" otherwise. NewsTest and StartTest both read "videoUrlList". Other callers probably exist and still need a search before I finish. The existing tests already check that the handed list matches the adapter count and its source URLs, so they should cover the behaviour once they use the new name. The null-for-missing-key path is worth keeping covered.